The gallery screen's tab listener refers to the photo and video lists as previewView and thumbView. The gallery list binding only offers photoRecyclerView and videoRecyclerView, so that code does not compile. It needs to reach the same two lists under the names it already uses.

Today FragmentGalleryListInsideBinding sets photoRecyclerView from views[4] and videoRecyclerView from views[5]. The gallery tab listener posts to previewView and thumbView, and the binding has no fields by those names. I could rename the listener's references instead, but other code, such as the scroll runnable, uses photoRecyclerView and videoRecyclerView. Renaming the binding fields would break that code. The smallest fix that keeps both callers working is to add final previewView and thumbView fields and assign them the same instances after the casts. The album and recycler bindings are getting the same treatment. The fields are plain aliases, not separate lookups, so there is no second view and no chance of the two names drifting apart.

I still need to check which list the listener means by each name. I am assuming preview means photos and thumb means videos, but that should be confirmed against its usage. A test should check that previewView is the same object as photoRecyclerView and that thumbView is the same object as videoRecyclerView.